If recording is stopped while the camera is still opening, the camera callbacks can arrive afterwards and go on to set up a recorder and capture session anyway. The camera stays held, or things break on a recorder that was never created. Once stop has been called, late camera callbacks should be harmless.

Right now stop() logs, calls stopCamera() and stopRecorder(), and that's it. Opening the camera is asynchronous, so onCameraOpened can fire after stop(). When it does, it stores the device in cameraDevice and calls startAvRecorder, which reopens everything the user meant to tear down, and nothing will close it again. onCaptureSessionConfigured can also arrive when there is no mediaRecorder. Its body, which is partly out of view, probably builds a capture request that uses the recorder's surface, so it would fail on null.

I'll keep a stopped flag that stop() sets before it tears anything down. When onCameraOpened sees the flag, it closes the device it was just given and returns without assigning cameraDevice. onCaptureSessionConfigured returns early if mediaRecorder is null. I'm not adding cancellation logic inside stopCamera, because the callback owns the device it receives, so closing it in the callback is the simplest place. The threading of these callbacks still needs a look, and the flag may need to be volatile. A test should call stop() before onCameraOpened and check that the device is closed and no recorder starts. It should also call onCaptureSessionConfigured with no recorder and check that nothing throws.